Event codes and window sizes in EditFriendActivity are written as bare numbers. IMEvent.model is set to 3 for "chat history cleared" and to 1 for "friend deleted". The bottom-sheet dialogs set their layout width and height to -1 and -2. Someone reading the code has to remember what each number means. It is also easy for the sender and the listeners in other screens to drift apart, since they must agree on the same integer. The wanted outcome is that these spots use named, self-explaining values, with behaviour exactly unchanged.

Right now EditFriendActivity posts an IMEvent over EventBus in two places. After clearing history it sets model to 3 with id fiendId. On deletion it sets model to 1 with the same id, and then closes the screen, reporting state 10. Listeners such as ChatActivity and FriendListActivity branch on these same integers. Only a comment next to the clear-history post explains that 3 versus 1 is what separates the two events. The two bottom-anchored dialogs set localLayoutParams.width to -1 and height to -2, which are Android's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

I want names on the IMEvent side: CLEAR_HISTORY for 3 and DEL for 1. Senders and receivers across the app should use them together, including REMARK, ADD_NEW_FRIEND and the message-delete code. I'm choosing named int constants on IMEvent rather than an enum. The field is a plain int that other screens already compare against, so constants keep every comparison and the event's shape untouched. For the dialogs, the framework already supplies WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use those directly and skip local aliases.

The values must stay identical: CLEAR_HISTORY has to equal 3 and DEL has to equal 1. Otherwise a listener I haven't updated would silently stop reacting. I still need to check every IMEvent consumer in the project so that no raw number is left to disagree with a constant. A test should pin down the constants' integer values. It should also check that a clear-history post from this screen still empties ChatActivity's list, that a delete post still removes the friend from FriendListActivity, and that both dialogs still span the full width at the bottom.